DeviceUtils and its neighbouring helper classes have small bits of clutter: single-use temporaries, a redundant toString() on a String, a local tag variable that exists only to be logged, and unclear local names. The goal is to tidy these so the code reads plainly without changing any behaviour.

In the UUID method I build a UUID from imei.hashCode() and serial.hashCode(), store it in a local, and return its toString(). The local adds nothing, so I can return the expression directly. In the IP address lookup I call getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. In the SocketException catch I declare a local TAG set to "Error" only to pass it to Log.e. Passing the literal directly keeps the same tag and message.

I am choosing not to add a class-level TAG constant. That would be a naming decision bigger than this tidy-up. The key point is that nothing changes at runtime. The same UUID string, the same first non-loopback address, the same null fallback and the same log output should all stay as they are. The matching renames and inlining in the request body and string styling helpers follow the same rule. If there are tests, they should pin down that the UUID stays stable across calls.